KeyStat and the other Realm value objects need an identifying key so a stored record can be found and updated in place, not duplicated. At present KeyStat has no key on matchId. Its team profile images are private fields read through hand-written getters, which makes them awkward to use as ordinary Kotlin properties. They should still never return null.

Right now KeyStat treats matchId as a plain Long with no primary key, so Realm cannot tell that two KeyStat rows for the same match are the same record. homeTeamProfileImage and awayTeamProfileImage are private nullable fields. Callers reach them only through getHomeTeamProfileImage and getAwayTeamProfileImage, which turn null or empty into "" and otherwise return the field with a non-null assertion. I am marking matchId with @PrimaryKey, the same thing I am doing for MatchVideo, MatchResult, RecentKeyword, MatchLineUp and Player. Adding a primary key changes the Realm schema, so a migration or schema bump probably needs a look elsewhere.

For the images I am making the properties public and moving the null-to-empty rule into custom getters on the properties themselves. This is the Kotlin way of doing it, and it is better than keeping explicit get functions. Those functions would clash with the generated accessors once the fields become public. The property type stays String?, so call sites must move from the get functions to the properties, and they now get a nullable type even though the value is never null.

A test should check that a null image and an empty image both come back as "". It should also check that a real URL is returned unchanged.